The static field on MessagePanel that holds the panel's body string is named `title`, but it actually holds the full wrapped body text: goals lists, prompts, help text, error messages. The name misleads anyone reading or testing the panel. It should be named for what it holds, and every test that reads the field needs to follow the new name.

In MessagePanel, showAt stores its string argument into the static `title` field and wraps that same string into `lines` through bodyFont.wrapLines. So `title` is really the body text, and a separate `heading` field carries the actual heading. TitleScreen has the same confusion with its own `title` field, which it passes into MessagePanel.show. I am renaming both fields, and the matching parameters, to `text`, and I am clearing up other misleading names nearby at the same time. Examples are LoadingDots' fields, GameSession.screenB becoming `font`, and MenuScreen.resetScroll becoming resetSlide.

The tests read these fields reflectively through Phone.get("MessagePanel", "title"). A missed rename would only fail at runtime, not at compile time. In this test class, three places read the panel: the message check after the Right and Fire presses, the goals string read after POUND, and the loop that watches for the win message before the cards state. All three must switch to "text". The same switch applies in PlayTest, TrialTest, HelpAboutTest, TutorialTest, OptionsTest and UpsellTest. The behaviour under test does not change. The existing assertions on message content pin it, and they should pass unchanged once the names line up.